Across the TV app's activities and fragments, view lookups still cast the result of findViewById to the field's type. That includes ShortVideoContentActivity's bindViews, ChannelActivity, MinotroActivity, OverseaMinotroActivity and the personal login fragments. The casts are redundant and add noise. Lint and IDE inspections flag them, and they must be kept in step by hand whenever a field's type changes. The wanted result is that these view bindings read cleanly without the explicit casts, with no change in behaviour. Views must still bind to the same IDs and fields.

In ShortVideoContentActivity.bindViews, most fields are assigned from findViewById with an explicit cast. Examples are topicRecyclerView as ShortVideoRecyclerView, relatedRecyclerView as TvRecyclerView, several ScaleTextView and ScaleFrameLayout fields, detailIndicator as ScaleView, loadingView as MgtvLoadingView and shadowView as ShortVideoShadowView. The neighbouring assignments for focusKeepView, leftButton and rightButton already call findViewById without a cast. So the file mixes two styles, and the casts are probably there only because the code predates the generic findViewById that infers the type from the assignment target.

My plan is to drop the casts and let type inference do the work. I won't wrap the lookups in a helper or move to view binding. That would be a much larger change touching layouts and fields. Removing the casts is the minimal, mechanical cleanup, and it matches how leftButton and rightButton are already written. The same edit applies across the other classes listed in the task, including the fragments that go through rootView.findViewById.

Behaviour stays the same. The generic form still casts at runtime, so a mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the build targets an SDK where findViewById is generic. I should check that no assignment relied on the cast to narrow a field declared as a broader type, such as a plain View; that would still compile but would no longer check the view's type at runtime. No new test logic is needed. A build plus a launch of each screen, confirming the views bind and no exception is thrown, covers it.